When a deep link passes array params to an RN page, string elements that contain double quotes or backslashes come out as broken JSON, so the page cannot parse its props. Such strings should be escaped properly so that the receiving side gets the exact original values back.

The array-to-JSON-string helper in ReactReadableMapExt builds the text by hand. Numbers are appended as doubles. Nulls, nested maps and nested arrays become the literal null. Strings are wrapped in a pair of double quotes with no escaping at all. An element like say "hi" therefore produces an unterminated or mismatched string, and a\b yields a backspace escape. The consumer runs JSON parsing on the result and either fails or receives different text.

I can keep the hand-built structure and only fix string emission by using JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. That is less churn than rewriting the whole helper around JSONArray, and it keeps the documented number and null behaviour exactly as it is. It needs the org.json import. A test should route a tags array containing an embedded-quote string and a backslash string through RNRouting.openRnContainer. It should then parse the resulting appProperties value with JSONArray and assert that both elements round-trip unchanged.